The app's test launcher can answer the consent message only by accepting or rejecting, chosen through the -Dapp.consent property. When the message offers a subscribe choice, it cannot be tapped from a run. Setting -Dapp.consent=subscribe should tap that choice, the way a user would.

Right now StartApp launches the activity and waits in the idle loop. If the latest ShadowDialog is a showing AlertDialog, it prints the dialog's visible texts and reads System.getProperty("app.consent"). "accept" maps to BUTTON_POSITIVE and "reject" to BUTTON_NEGATIVE, and the matching button gets performClick. Any other value maps to null and leaves the message untouched. So the third answer the dialog probably carries, subscribe, can only be reached by hand.

The fix is one more branch in the same `when`, mapping "subscribe" to DialogInterface.BUTTON_NEUTRAL, plus the comment updated to list it. I'm assuming the subscribe choice sits in the neutral slot; that needs a check against how the dialog is built. If the dialog has no neutral button, getButton probably returns null and performClick would fail. Unknown values still fall through to null and leave the message open. A test should start with subscribe and check that the neutral choice's effect follows.